The check for whether the WeChat SDK registered an app id with WeChat is written inline inside the SDKManager test. A new WeChat test needs the same check, so it should be available to every plugin test instead of being copied into each one.

Right now SDKManagerTest checks registration on its own. It goes through the application's broadcast intents using Robolectric's shadowOf. It ORs into a flag whenever an intent's "_mmessage_content" extra equals "weixin://registerapp?appid=wx0000000000000000", and then asserts on that flag. The new WeChatTest also extends PluginTest and will probably want to ask the same question. Duplicating the loop, or having one test class reach into another, would be clumsy. The base class already owns `activity` and the `logs` helper, so a protected `registered(String pAppId)` helper belongs there.

I'll have it take the app id as a parameter, so each test can name the id it expects rather than relying on a fixed one. It can return true at the first match, which gives the same result as OR-ing across every intent. The shadowOf and Intent imports move from SDKManagerTest to PluginTest. SDKManagerTest then shrinks to `assertTrue(registered("wx0000000000000000"))`. It should keep passing unchanged, and that confirms the helper behaves like the loop it replaces.